The JNI proxy getters for progress events copy each native result into a local variable and then return it. Examples are getTaskDescription, getTotalEffort, getCompletedEffort, isCanceled and getCancelMessage. The temporaries add noise and make a thin pass-through look like it does more than it does. The accessors should return the native call's result directly, with no change in behaviour. The other bridge proxies should be cleaned up the same way so the wrappers read consistently.

Today each getter in IRMSProgressEventProxy calls the matching static method on IRMSProgressEventJNI with native_object. It stores the result in a local such as pTaskDescription, pEffort, pIsCanceled or pMessage, and returns that local unchanged. There is no conversion, null check or caching in between, so the local serves no purpose. The IOException declaration stays as it is. I'll collapse each body to a single return of the JNI call. I'll leave getIntermediateResults and the setters alone for now, because their bodies need a separate look before I decide whether they fit this pattern.

Behaviour must stay identical. Primitives (int, boolean) and Strings pass through as the native side gives them, including a null String. Any exception the native call throws still propagates exactly as before. The same pattern appears in the sibling proxies: progress source, query clause, language, model and admin events, component, enum literal, format converter and base event. I'll apply the same edit there too. Where a comment sits between the declaration and the assignment, I'll keep the comment and drop only the temporary. Since this is a pure refactor, no new test is needed. Existing tests should still show that each getter returns the native value unchanged, including a null String and false/zero primitives.